The serializer for `PlatformMini` is written against types and methods with unclear one- and two-letter names (`A_2`, `X_2`, `Y2.g_2`, `a`, `b`, `B`, `A`, `F`, `N`, `P`). That makes it hard to read, check or keep working as the kotlinx.serialization library evolves. I want it expressed in the library's own public vocabulary: its descriptor, decoder and encoder types and its named read and write calls.

Its behaviour must not change. It keeps the same serial name, the same three required fields at the same positions, and the same error for an unknown field. The other API serializers are getting the same treatment.

Today the class implements `A_2`. It builds an `X_2` descriptor named "com.nasgame.data.api.PlatformMini" with three elements: id at 0, code at 1 and name at 2, each registered with `false` because all are required.

Reading calls `decoder.s` to open the structure and loops on `input.b` until it returns -1. It reads the int with `B`, the strings with `A`, sets a bit in `seenFields` for each field, and throws `W2.h_2` for any other index. It closes with `input.a` and passes the bitmask to the `PlatformMini` constructor.

Writing opens with `encoder.n`. It writes the id with `F(0, id, descriptor)`, whose argument order differs from the string writer `N(descriptor, index, value)`, and closes with `P`. The code needs a comment to warn about that mismatch. `c()` returns `F.a` and `i0_2.a` as the child serializers, and `d()` returns the descriptor.

None of these names says what it is, so a reader has to learn every letter before they can check the index logic. I'll map each one onto its kotlinx.serialization counterpart:
- `GeneratedSerializer` for the interface, with `deserialize`, `serialize`, `childSerializers` and `getDescriptor`.
- `PluginGeneratedSerialDescriptor` with `addElement`.
- `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `endStructure` for reading.
- `encodeIntElement`, `encodeStringElement` and `endStructure` on a `CompositeEncoder` for writing.
- `UnknownFieldException` for the bad index.
- `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` for the children.

Once the int write becomes `encodeIntElement(descriptor, 0, id)`, all three writes take the same argument order and the warning comment can go.

Another option is to drop the hand-written class and let the plugin generate the serializer from an annotation on `PlatformMini`. That would change how the model is declared and probably how callers reach `instance`, which is a larger step than renaming. I'll keep the hand-written shape, including the `GeneratedSerializer<Object>` type parameter and the cast of `value` to `PlatformMini`. The sibling serializers (`PlatformSerializer`, `LoginRequestSerializer`, `LoginResponseSerializer`) are moving the same way with `Object` as well, and narrowing the type here alone would make this one class inconsistent with them.

The details that must not move are these:
- The serial name string exactly as it is.
- The three element names with their `false` flags and their order.
- The mapping of index to field and bit: 1 for id, 2 for code, 4 for name.
- Treating -1 as the end of input.
- The child serializer array in index order: int, string, string.

The default values before the loop stay as they are. They only matter when a field is absent, and then the constructor rejects the bitmask anyway. An index outside 0–2 must still throw, now as `UnknownFieldException` carrying that index.

Beyond this file, the related serializers need the same conversion so the package uses one vocabulary. Anything that calls these classes through the old single-letter method names will probably need updating too, and I still need to search for such callers. The `PlatformMini` constructor that takes the bitmask stays as it is.

Tests should run a JSON round trip of a `PlatformMini` and show that id, code and name survive. Input with fields in a different order should still decode. Omitting any one of the three fields should fail. The descriptor should report the serial name, three elements with the expected names at indices 0–2, and none of them optional. `childSerializers` should return an int serializer followed by two string serializers.